The home screen's view model no longer builds against the reworked preference and constants helpers, because it still uses the old getter and setter calls. Update it to their current access style without changing behaviour, so the app compiles and the rate and store flags keep working.

Right now HomeViewModel reads the store flag with prefUtil.isFirstOpenStore() and writes preferences through setRate(true) and setFirstOpenStore(false). It also clears the rate-dialog flag with Constants.setShowRate(false). The helpers now probably expose these as mutable properties, so those method calls no longer resolve. I could add wrapper methods back to PrefUtil and Constants to keep the old call sites. That would leave two ways to reach the same value, so I switch the callers to property access instead. SaveFileViewModel has the same RateOrFeedback and OpenStore calls and needs the same edit. Other callers across the project still need a look.

The behaviour of each event must stay exactly as it is. InitData copies only the stored flag into state. RateOrFeedback writes the preference and leaves state alone. ShowDialogRate clears the flag held in Constants, not showDialogRate in state. OpenStore persists false before it updates state, so a later InitData also reads false. A test should pin down that ordering and check that RateOrFeedback stores true.